The IAP pack manager has fallen behind the renamed APIs in the shared GUI and screen classes, so it no longer lines up with them. repositionPacks reaches through each pack's animation for its dimensions, and setView assigns the screen's view through a field name the screen no longer uses. The class should work against the current members so the shop pack screen lays out and binds its view again.

Right now repositionPacks puts the packs in two columns by index parity. Even indices sit at 0.6 of the pack's width from the left edge, odd ones at the mirrored spot from screenWidth. Vertical spacing is 1.2 of the height per index, or per index minus one for odd slots, offset by 0.3 of screenHeight. Both dimensions come from animation.getWidth() and getHeight(). I'll read them from the pack object's own width and height instead. That assumes those fields hold the same size as the animation. I still need to check that, including whether they're filled in before repositionPacks first runs. If they aren't, even packs would collapse to the left edge and odd ones to the right edge, with no vertical spread.

setView currently writes screen.parentView. The Screen side probably calls that field gameView now, so I'll assign that instead. The same kind of renaming is going on in the other classes (id, typeId, attributes), so I'm only updating names and leaving the layout math alone. A test should check that for a fixed pack size, even and odd packs get the same coordinates as before, and that setView makes the view reachable from the screen.